On the dashboard, the building name shown as the expanded title of the collapsing header is hard to read against the header image, and it does not match the welcome salutation beneath it. The expanded title should use the same text colour as the salutation so it is readable on the header. The dashboard test should guard this so the colour cannot drift back (issue 28).

The dashboard test already checks that the building title sits above the salutation: it waits for txtWelcome to have text and a non-zero height, then asserts that the CollapsingToolbarLayout's expandedTitleMarginBottom is at least the welcome view's height. It says nothing about colour. The fix itself probably belongs in the layout or style, which still needs a look, so the test has to pin down what is actually drawn. I want the expanded title colour to equal welcome.currentTextColor, since the salutation is the text we know reads well on the header.

CollapsingToolbarLayout offers setExpandedTitleColor but, as far as I can tell, no matching public getter that returns what is really rendered. So I read its private collapsingTextHelper field through reflection and compare expandedTextColor.defaultColor with the salutation's colour. This relies on an internal Material field name and could break on a library upgrade. I accept that for a test. I also pull the header lookup into a local so the margin check and the colour check share it. The test needs an import for CollapsingTextHelper. The existing click on imgBuildingHeader that navigates to AboutFragment stays as it is.